In `MapEntryGuide.show`, a top-gravity, full-width `FrameLayout.LayoutParams` is built but never passed to `addView`, so it has no effect. The unused variable and the imports it needs should go, leaving the overlay's behaviour unchanged and the code less misleading.

Right now `show` finds the `android.R.id.content` view, builds a `FrameLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and `Gravity.TOP`, and then calls `decorView.addView(this)` with no params. That call ignores the object, so it is dead code, and it suggests the guide is pinned to the top with wrapped height when it isn't. I could start passing it to `addView`. But that would change how the overlay is laid out and sized, and the tap-swallowing overlay probably relies on its current size. I'd rather delete the variable so the code matches what already happens. Dropping it leaves `Gravity` and `FrameLayout` unused, so those imports go too.

The note that a second `show` on the same instance throws still holds, because a view can have only one parent. Nothing the user sees should change, so a test only needs to confirm the guide still attaches to the content view and still swallows taps. The same tidy-up applies elsewhere: an unused `maxPieceCount` in `IndexViewModel` and unused 40dp dimension values in the two card holders go as well.